Two problems show up on an ordinary phone-sized screen. After the app lock lets a user open a locked app and they come back, a dimmed backdrop can stay over the launcher and swallow every tap. On the reset-password screen, the keypad can also run past the bottom edge, so its last row (the one with the clear key) cannot be reached. Both flows should stay usable: nothing should be left covering the home screen, and the whole keypad should fit on screen.

The app lock tests run at Robolectric's default display. I think that is why they never caught either problem. One test unlocks the bank app and only checks the started intent's package. The other walks through the reset-password flow by calling performClick on the keys, and that works even when a key lies off screen or behind another view. I am pinning these tests to a realistic phone with the qualifiers w360dp-h780dp-xhdpi. The music page tests get the same setting, because they now tap by window coordinates.

For the unlock case, the fix belongs in the launcher code, probably where the lock screen closes after a successful launch. The test only needs to check that getFragmentHolderBase is no longer VISIBLE once the app has started. I use assertNotEquals on VISIBLE instead of asserting GONE, because INVISIBLE would also stop the backdrop from catching taps. Either one fixes the problem.

For the keypad, the reset-password layout has to fit in a 780dp-tall window. The test waits for pending work with DrawerApps.idle and finds the parent of the view whose text is the clr string, which should be the key cell. It then reads that cell's position with getLocationInWindow and checks that its top plus its height is at most the decor view's height. The last row is the one that overflows, so checking it covers the whole keypad. The test still enters the new password by pressing keys, and it still checks that the saved password pref holds 5678.